The image-processing repository only accepts non-null strings for bill and image GUIDs, the bill number and the handling opinion. The response beans these values come from can hold nulls, so callers have to force-unwrap them and crash when the backend leaves a field empty. Loading, finishing, cancelling, resetting and renaming images should accept missing values and still send the request.

Right now `loadImage`, `ywxtFinish`, `imageCancel`, `imageResetCancel` and `imageUpdateName` declare `guid`, `djbh`, `clyj`, `djGuid` and `yxGuid` as plain `String`. The view models read these values from the image and bill beans, whose fields (`F_ID`, `F_SHZT` and the rest) are probably nullable. Every call site therefore needs a `!!` or a default. A `!!` turns one empty field from the server into an NPE that kills the whole flow. I am widening the parameters to `String?` here and not scattering fallbacks across callers, because the repository only forwards these values into a JSON object or a request body. `loadImage` puts `guid` straight into `requestJson["F_DJGUID"]`, and a null there should serialize as a missing or null field.

I still need to check that `ImageCancelRequest.Params` and the `ywxtFinish` request build accept nullable values. `clfs`, `phoneNum` and `newFileName` stay non-null, since callers always supply them. Callers can then drop their `!!`. A test against the stub server should show that finishing and cancelling with a null GUID or opinion sends the request and does not throw.